DatabaseDataFlavor's constructors take parameters named arg1, arg2 and arg3. These names say nothing about which argument is the MIME type, the display name, the representation class or the class loader, so callers and IDE hints are unclear. Give them descriptive names without changing behaviour.

DatabaseDataFlavor extends DataFlavor. Its constructors just pass their arguments through to the matching super constructors. The parameters have placeholder names like arg1 and arg2. A reader has to look up DataFlavor to learn that the String in the single-argument constructor is a MIME type, and that the Class overload takes a representation class and a human-presentable name. I'm renaming them after the DataFlavor concepts: representationClass, mimeType, humanPresentableName and classLoader. This is the same cleanup I'm doing elsewhere in the codebase, for example flag becoming showErrors and so becoming server.

The change is purely lexical. Java parameter names are not part of a constructor's signature, so overload resolution, the declared throws ClassNotFoundException clauses and binary compatibility all stay the same, and no caller needs to change. The no-arg constructor already calling super() is left alone. No new test is needed; the existing build compiling cleanly is enough to confirm nothing shifted.